The main video screen has three gaps. The announcement dialog built from the server data is shown without its content: no icon, title, description or "what's new" text, and no way to open the advertised app or to close it. Each time the video list reloads, a page can be fetched several times for a single scroll, which duplicates items and wastes requests. The Trending button on the screen does nothing when tapped. The dialog should show the server-provided content, link to the app's Play Store page and close on request. Each scroll should load a page once, and Trending should respond to taps.

In MV_ActivityMain, the dialog code builds a RequestOptions with the launcher icon as a placeholder, but nothing uses it, and the dialog is never given a layout or any content. The server values are already at hand in newdialgoimageUrl, newdialogtitle, newdialogdes, versionnamenewfeatures and newpackage. I will set dialog_announcement as the content view, load the image into dialog_icon through Glide with that placeholder, and fill the three text views. dialog_open will fire an ACTION_VIEW intent to the Play Store details URL built from newpackage, which needs the Uri import. dialog_close will dismiss the dialog. Because the close handler refers to `dialog` from inside an anonymous class, the variable has to be final or effectively final, so I need to check that. The ids in dialog_announcement must also match the ones I look up.

The duplicate page loads come from getVideos. Each call sets a new StaggeredGridLayoutManager and then adds a new MV_EndlessListener to all_videos, and the existing comment admits that earlier listeners are never removed. After a few reloads, every scroll past the threshold calls onLoadMore once per stale listener. I could keep a single listener in a field and reset its counters. But each listener is built around the layout manager that was just created, so stale ones would also hold the wrong manager. Calling clearOnScrollListeners just before adding the new listener is the smallest fix. The catch is that it removes every scroll listener on all_videos. I still need to check whether anything else registers one on that RecyclerView, because it would be lost silently.

For Trending, I will look up btnTrending next to scrollview and attach the activity itself as its listener, since MV_ActivityMain implements View.OnClickListener. That only helps if the field is declared and onClick has a branch for R.id.btnTrending. I still need to look at onClick and add or confirm that branch, and check that the layout has a view with that id.

A test should call getVideos twice, scroll to the end, and assert that onLoadMore runs once and the page is fetched once. For the dialog, it should check that the title, description and features text match the server values and that the icon shows the placeholder. Tapping Open should produce an ACTION_VIEW intent whose data ends in newpackage, and tapping Close should leave the dialog no longer showing. Tapping Trending should reach its onClick branch.